The shared margin helper `setMargins` is imported under different local aliases in different files (`updateMargin` here, `updateMargins` elsewhere). Callers should use its real name consistently, so the code reads the same everywhere and searches for usages actually find them.

Right now this dialog fragment imports `de.draveria.shared.setMargins` as `updateMargin`. In the insets handling it calls `updateMargin(bottom = ...)` on `binding.button`, using the button's existing bottom margin coerced to at least `defaultMargin`. Other files alias the same helper as `updateMargins`, with a trailing "s". That is two aliases for one function, and neither of them is the name searching for `setMargins` would find. The alias also suggests some separate "update" helper, and it is unclear why it was ever introduced.

The fix is simply to drop the alias and call `setMargins` directly, with the same arguments. Nothing else in the file should be called `setMargins`, but that needs a quick look, since removing the alias could otherwise shadow or clash with a platform method of that name. Behaviour is unchanged, so the existing build and UI tests only need to compile and pass. No new test is needed. The other files that use the alias, such as the AR activity and category adapter, get the same rename.